The person page fragment no longer fits the rest of the project. It overrides and calls fragment and activity methods through single-letter names such as a, d, r, L, N and g. Its network callbacks take raw Object results. It still goes through the old Gson helper, the old analytics and share calls, and none of these match what the support library, the analytics SDK and our shared helpers now expose. As a result the page does not build, and its lifecycle hooks would not be reached. It should use the standard fragment lifecycle and the current helper APIs, with no change in behaviour.

Today PersonFragment overrides methods named a(Context), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), L() and N(), and gets its host activity through r(). It starts activities with a(intent) and attaches arguments with g(bundle). These names are unclear on their own, but the bodies show what each one is. One stores the activity and builds the circular ImageOptions. One flips the created flag, one inflates the layout and registers refreshReceiver, one refreshes the account views on resume, and one unregisters the receiver on teardown. The sibling fragments and activities are moving to readable names at the same time: FunctionFragment, CouponListFragment and AccountSettingActivity all get onAttach, onActivityCreated, setArguments, getSupportActionBar().setTitle and so on. The fragment base class probably only offers the standard names, so @Override on the single-letter methods no longer compiles. Even if it did, the framework would never call those hooks.

The fix is a straight mapping onto the standard Fragment API. a(Context) becomes onAttach, d(Bundle) becomes onActivityCreated and the view method becomes onCreateView. L() becomes onResume and N() becomes onDestroy. r() becomes getActivity(), g(bundle) becomes setArguments and a(intent) becomes startActivity. I am not restructuring anything. The bodies stay as they are, so the registration in onCreateView and the unregister in onDestroy keep their current pairing, and the resume refresh still logs and updates the red dot.

The same sweep covers the non-fragment calls. The Gson accessor has moved to AppGlobals in the cliplib util package, as the other changed files show, so the GsonUtils import and the getGson call in the login logging switch over. MobclickAgent.a and MobclickAgent.c both become onEvent, one with a label argument ("me") and three with only the event id. The share button calls ShareManager's shareRandom with the same two false flags. I still need to confirm that this is the intended replacement for the old share method and not a behaviour change.

For the two x.http() posts, getKefu and the login refresh, I want to type SimpleCallback as SimpleCallback<CustomerRes> and SimpleCallback<LoginRes>, to match how CouponListFragment already declares its label callback. That way onSuccess receives the concrete response type, and xUtils can probably use the generic argument to know what to parse the JSON into. With a raw callback the parsed type is likely wrong, and the cast in onSuccess could fail at runtime. The existing casts to CustomerRes and LoginRes become redundant but harmless. I may leave them so the handler bodies stay untouched.

Edge cases follow the lifecycle. onAttach now reads getActivity(), which should be non-null once attached. onCreateView calls getActivity().getWindow() for the status bar placeholder. onDestroy guards on refreshReceiver being non-null before unregistering through the stored activity field. I am keeping all of these as they are, and I will also check that onActivityCreated is still called on the support library version in use.

For testing, a fragment lifecycle test should drive attach, create view, resume and destroy. It should check that the activity field is set, that the receiver registers on creation and unregisters on destroy, and that onResume runs the account refresh. A network test with a stubbed response should confirm that onSuccess gets a LoginRes or CustomerRes instance rather than a generic object. Tapping the history, coupon, collect and login entries should record the expected analytics event ids.